The site-detail checks in the site jobs instrumentation test do not prove which tab a text appears on. They look for "水电工程" and "竣工验收", and click the "问题：水管打压" problem entry, anywhere in the activity window. Any page the pager has kept around can satisfy them. The inspection tab's content is never checked. The "整体开工" label on the start button is only awaited after it has been tapped, not confirmed beforehand.

I want each check tied to its own tab, including the inspection tab. The start label should be confirmed before the tap, and the imports tidied.

The detail screen of a site, ConsItemActivity, holds a ViewPager with the plan, inspection, acceptance and problem tabs. Right now the test calls setCurrentItem and idle, then runs find against item.getWindow().getDecorView(). It clicks the problem row with clickAround(item, ...). Since the pager probably keeps neighbouring fragments' views attached, a text can be found on a page other than the one selected. The plan check "水电工程" then says nothing about the plan tab specifically, and "竣工验收" could come from the wrong page. Switching to index 3 in the first test checks nothing at all, and the inspection tab's "日常巡检" is never asserted. One test already does it properly: it fetches the fragment's view through the CroshePageFragmentAdapter's getFragments().get(2).getView() and passes that to clickAround.

I want that pattern in one place. I'll add a small helper, tab(ConsItemActivity, int). It finds R.id.id_stickynavlayout_viewpager, selects the index, idles, and returns the fragment's root view from the adapter. Every tab lookup then goes through it. The overview uses find(tab(item, 0), "水电工程"), find(tab(item, 1), "日常巡检") and find(tab(item, 2), "竣工验收"). The inspection test just calls tab(item, 1) before waiting on tv_day_inspect. The acceptance and problem clicks use clickAround(tab(item, 2), ...) and clickAround(tab(item, 3), ...). I could keep the decor-view search and merely add the missing index-1 check, but that keeps the ambiguity the test should remove. Scoping to the fragment view is both cheap and exact. find already takes a root, so it needs no change. Only its doc comment, which still mentions the activity and its latest dialog, should say it searches under the given root.

One edge case is timing. getView() can be null if the fragment's view is not created by the time idle returns. Index 0 is shown on open and the others are selected first, so after idle the view should exist. find then waits for the answers to arrive within that root. If a flake shows up, the helper is the single place to harden.

The start-work step in the plan test clicks tv_tag4 and only then awaits "整体开工". That assertion describes the label after the tap, which yields the "请先设置水电工程的计划时间" toast. What matters is that the button offered to the manager reads "整体开工". I'll assert text(item, R.id.tv_tag4) equals it right after the adoption has refreshed the screen, which await(item, R.id.tv_tag1, "取消采纳") already guarantees, and then click. A plain assertion should then be enough, since the refresh has landed.

The imports also need tidying. AllocatePersonActivity, ConsItemActivity, ConstructionLogActivity, ConstructionManagerActivity, MySiteActivity, ShutdownActivity, SiteActivity and the tab4 AddCasePersonActivity sit out of order. I'll sort them alphabetically and add none and drop none. The first test's comment should also stop promising "four tabs" checks and describe plan, inspection and acceptance, where the acceptance items come from the back office's check types.

After this, the test pins down that the plan template shows under tab 0 and the daily inspection under tab 1. The completion check type shows under tab 2, and the problem entry is reached from tab 3. A regression that moved or dropped content on one tab would then fail instead of being covered by a sibling page.